The reconnection manager does not build, and it does not fit the app's connection. It is written against the plain XMPP connection through methods whose names are unclear single letters. It also points at a task class and an error condition by forms the compiler does not accept. The app now keeps one long-lived connection that logs in with a service token, and reconnection has to work on that connection. After a drop it should reconnect and log in again with the stored token. If the login is refused as payment required, that refusal has to reach the retry logic, because today it is lost.

Right now the manager holds an XMPPConnection. It decides whether to retry with `!connection.g() && !connection.f() && connection.q()`, and it retries by calling `connection.l().m("0")` and then `connection.H()`. It reaches the listeners through `connection.w()`. From the calling sites I can tell these mean connected, authenticated, reconnection allowed, configuration, set token tag, and the listener collection. The names themselves say nothing. The class also builds `ReconnectionManager$ReconnectionTask` and compares against `XMPPError$Condition.l`. Neither form compiles, and no task class actually exists for the thread to run.

The app's connection is moving to ServiceTokenConnection, an XMPPConnection subclass that registers the SERVICETOKEN SASL mechanism. It exposes `getConfiguration()` typed as LoginConfiguration, plus public `isReconnectionAllowed()` and `getConnectionListeners()`. It also adds `relogin()`. I want the manager to hold that type and call it by these readable names. `relogin()` is the call that matters. Smack's `connect()` already tries to log in again, but it only prints a failure. If I called `connect()` directly, the retry loop would never see why the login was refused. `relogin()` rethrows that error, and `login()` wraps a bare SASL failure as an XMPPError that carries the server's condition. That lets my catch block compare `Condition.payment_required.toString()` with `err.getCondition()` and set `ret = true`, instead of matching an opaque enum constant.

For the thread body I add a static nested ReconnectionTask. It holds the manager, logs begin and end with the thread name, and calls `reconnectLoop()`. It returns once the loop sees `quitRequested`. The thread setup stays as it is: it is created in the constructor before `prepare` supplies a connection, it is named "Smack Reconnection Manager", and it runs as a daemon. I make the class public so code outside its package can create and prepare it. I also drop `@Override` from `connectionWillClose`. The ConnectionListener this code builds against probably does not declare that method, and the annotation would fail the build. The empty method itself stays.

Some edge cases stay exactly as they are. `isReconnectionAllowed` still tests `connection != null` first, so nothing runs on a null connection while the thread waits for `prepare`. `attemptCount` is still raised before each attempt, so a failure lengthens the next delay. `inReconnecting` is cleared on success and again in the catch, so a failed attempt never leaves it set. The token tag is still set to "0" before the relogin, now through `setTokentag`. The listener loops still walk each listener on this thread for `reconnectionFailed` and `reconnectingIn`, now through `getConnectionListeners()`.

This change only holds together with the neighbouring code. XMPPConnectionApi has to create a ServiceTokenConnection and fill its LoginConfiguration at each login. The SASL mechanism and the authentication class have to use the readable names. ServiceTokenConnection's `addConnectionListener` drops any listener that is an instance of the ReconnectionManager type it names, to keep Smack's own manager off. I still need to confirm that this class is not that same type, because otherwise it could never register itself as a listener.

A test should check several things. `isReconnectionAllowed` should be false when the connection is null, connected, authenticated, or not allowed to reconnect, and true otherwise. A `relogin()` that throws an XMPPException whose condition is payment_required should make the loop's failure check return true. Any other exception should not, and `inReconnecting` should be false afterwards. The configuration's token tag should be "0" before `relogin()` runs. Every registered listener should receive `reconnectingIn` and `reconnectionFailed`. Finally, the task thread should exit once quit is requested.